The coach client detail screen has fallen out of step with the shared APIs it relies on: the image loader's crop call, the custom dialog's listener, the tab adapter, the client-detail presenter and its view contract, and the bottom-inset helper. The screen should build and behave as before against those current APIs. That covers the client photo, the invitation dialog, the tabs, the navigation shortcut and the fab placement above the bottom inset. The presenter can now ask the view to reveal the contact options in the toolbar menu, not only hide them, and the screen should honour that.

Right now the activity still calls the older shapes of several shared helpers. It crops the profile thumbnail with centerCrop2 and attaches the invitation dialog's callbacks through setListener. It fills the pager adapter with setTabs and passes currentNavigationItems into presenter.showNavigation. It also passes main_content into addTappableBottomMarginFromParent. The view contract in CoachClientDetailPresenter.View now also expects a way to turn contact options on, and the activity only implements hideContactOptions. So the screen is missing a required override and cannot respond when the presenter wants the call and message actions shown.

I'll move each call onto its current form. The crop becomes centerCrop. The dialog's listener becomes a property assignment. The tabs go in through addTabs. showNavigation takes no argument, so the presenter probably tracks the navigation items itself now. I keep the early return when currentNavigationItems is empty, so the tap still does nothing without items. The inset helper probably resolves the parent on its own, so I drop the main_content argument. I still need to check that it ends up measuring against the same container. For contact options, I'll add withContactOptions as the mirror of hideContactOptions: it sets contactOptionsVisible to true and calls invalidateOptionsMenu, so the menu is rebuilt the same way in both directions. I prefer this to having the presenter poke the flag directly, because menu state stays owned by the activity.

During injection there is also a Preconditions.checkNotNull on applicationComponent.dialogFactory() whose result is thrown away. The factory actually used comes from activityComponent.createDialogFactory() on the very next line. Similar discarded checks are going away elsewhere, so I'll remove this one too. The primaryColor check stays, since that value is stored.

Other call sites of these helpers need the same updates, and the presenter has to call withContactOptions at the right moment; I'll check that. Tests should pin down a few things. The options menu shows the contact actions after withContactOptions and hides them after hideContactOptions, including when they are toggled more than once. Closing the invitation dialog still runs the dialogClosed path. Tapping navigation with an empty item list does not reach the presenter. The fab still clears the tappable bottom inset.